SensorConfig builds and holds its own motion-to-level converter, a separate copy of logic that the sound meter's sensor listener already implements. The config should use the meter's shared listener so there is one implementation of the level calculation, and the two do not drift apart.

Right now SensorConfig constructs a ShakeDetector, passing `this`, inside its constructor and keeps it in a final field. The sound meter has SoundSensorListener, which turns per-axis changes into a 0–127 level. That listener is being retargeted to read from and write to a SensorConfig: baselineValue, threshold, vibrationView and baseline. So SensorConfig can hold a SoundSensorListener instead of its own detector. I keep the field final and build it the same way, at the top of the constructor before context is assigned. The existing comment still holds: the listener must not touch p.context while it is being constructed. It only reads context later, when the dialog text is refreshed.

Any place that registers or refers to shakeDetector has to switch to sensorListener. That probably includes sensorManager registration, and it needs a look. DeviceCalibration no longer creates its own listener eagerly, and ShakeDetector may then have no users left. A test should check that the clamped level lands in threshold after baselineValue ms have built up, for example a gain of 999 giving 90 when calibration and offset are 0.